Looking up a customer by ID number returns whichever customer record happens to be stored first, ignoring the `cmt` argument. Separately, putting a voucher into the cart by phone always reports failure. Lookups should match the requested customer, and the cart result should be accurate.

`getCustomerInfoModel(String cmt)` takes `cmt` but never uses it. It calls `findFirst()` on all `CustomerInfoModel` rows, so with more than one customer stored it can return the wrong one. I will filter with `equalTo` on the field whose name `decoder.getString(3260)` returns. That name is unclear to me, so I still need to confirm it is the field that holds `cmt`.

The voucher method runs `putVoucherInCartWithPhoneReceive` inside `executeTransactionAsync`. The lambda fills `realmResults[0]` later, on a background thread. The method reads that slot right away, so it almost always sees null and returns false. A synchronous `executeTransaction` would wait for the result, and it opens and commits a transaction on the calling thread just as `beginTransaction`/`commitTransaction` do. So I'll wrap the call in `beginTransaction`/`commitTransaction` on the same `realm`. If the call throws partway, the transaction stays open; I should probably cancel it in that case. Tests should check that the lookup returns the matching customer among several, and that the cart method returns true once the voucher is written.